The main activity calls the Android support library and the mobile ads library through short, unclear names: a type `g` for the ad size, bare `f()`, `a()` and `e()` calls on the fragment manager and drawer, and a toggle class named `c`. These calls don't read as the documented library API. Nobody can tell what they do without guessing, and they are hard to keep building against the libraries the project depends on. Every such call should use the libraries' documented names. Behaviour should stay exactly as it is now: ad size choice, fragment switching, drawer handling and ad cleanup.

Today `adSize` returns a `g`. In portrait it divides `widthPixels` by `density` to get a width in dp, then picks `g.g` below 468, `g.b` below 728, and `g.d` otherwise. Landscape always gets `g.g`. Navigation picks a fragment and runs `f().a().a(R.id.linearLayout, currentFragment).a()`, then `drawer.e(GravityCompat.START)`. `onBackPressed` tests `drawer.f(START)` before calling `e`. `onCreate` calls `a(toolbar)`, builds an `android.support.v7.app.c` toggle and calls `toggle.a()`. `onDestroy` calls `adView.a()` when `adView` is not null.

The problem is that these names say nothing, so I have to recover each one from how it is used.

- `f()` in an activity, followed by a transaction into a container id and a closing call, is `getSupportFragmentManager().beginTransaction()...commit()`.
- The middle call puts one fragment in place of whatever fills the container, so it is `replace` rather than `add`.
- A boolean check on the start edge in the back handler is `isDrawerOpen`, and the call that follows it is `closeDrawer`.
- `a(toolbar)` is `setSupportActionBar`.
- A toggle built from this activity, the drawer, the toolbar and two string ids is `ActionBarDrawerToggle`, and its call right after registration is `syncState`.
- `adView.a()` in teardown is `destroy`.
- `g` is `AdSize`. The thresholds line up with the standard widths: 468 for `FULL_BANNER` and 728 for `LEADERBOARD`. The narrow and landscape case is `SMART_BANNER`.

I'm renaming in place. I'm not wrapping the calls in helper methods or adding an adapter layer, because either one would keep the mystery names alive somewhere. I keep the same comparisons, `< 468` then `< 728`, so every width maps to the same size as before.

A few details need care. `ProcessListFragment` is used as a local variable name that shadows its own class. I'll rename it to `processListFragment` so the transaction line isn't misleading. `setDrawerListener` stays as it is, since changing it to another listener API is outside this task. The null guard around `adView` must stay, because `adView` is static and may never be set. Several comments quote the old names, such as `g.g`, `drawer.e` and `adView.a()`. I'll reword them to the real names, including the class header that mentions "a value of g".

Other files use the same short names and need the same treatment. `AdLoadListener` overrides `a()`, which is really `onAdLoaded`. Its fallback size `g.a` becomes `AdSize.BANNER`, and it destroys the failed view the same way. Fragment lifecycle overrides `d()` and `e()` become `onStart` and `onStop`. Calls to `m()`, `n()` and `o()` become `getActivity`, `getResources` and `getFragmentManager`. `FileClearFragment`'s transaction gains `addToBackStack(null)` in place of `a((String) null)`. Its field becomes an `android.app.FragmentManager`. That import still needs a look against the `Fragment` base class it extends, since a support fragment hands back the support manager type. Remaining files probably carry the same pattern and need the same sweep.

A test should pin down `adSize` exactly. In portrait:

- 720 px at density 2.0 (360 dp) gives `SMART_BANNER`.
- 1536 px at 2.0 (768 dp) gives `LEADERBOARD`.
- A width between 468 and 728 dp gives `FULL_BANNER`.
- Exactly 468 dp gives `FULL_BANNER`.
- Exactly 728 dp gives `LEADERBOARD`.

Landscape should give `SMART_BANNER` whatever the width. Beyond that, I want a check that:

- choosing a drawer item replaces the content of `R.id.linearLayout` and closes the drawer;
- back with the drawer open only closes it;
- `onDestroy` with a null `adView` does not throw.

The most basic check is that the project compiles against the support and ads libraries with no short names left.